The view binding classes all wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(MaterialButton)`, `(TextView)` or `(LinearLayout)`. The lookup already returns the type being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. I want them dropped everywhere without changing behaviour. Missing views must still throw the same NullPointerException naming the id, in the same order, and a view of the wrong type must still fail. The comments that talk about "the cast" need rewording so they stay accurate.

Right now every `bind(View rootView)` method looks up each required child with `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the field's type. In `ActivitySshKeygen` that covers seven children, for example `(MaterialButton)` for `generate` and `(AppCompatTextView)` for `keyTypeExplanation`. It then null-checks each one and throws a NullPointerException built from `getResourceName` of the id. The same pattern appears in `ItemSavedSearch`, `DialogBookDelete`, `ColorPickerBinding`, `ItemRefile` and the settings import/export items.

The casts only compile away cleanly if `findChildViewById` is generic over its return type, probably something like a type parameter bounded by `View`. I still need to look at its signature before touching anything, because if it returned plain `View` every one of these assignments would stop compiling. If it is generic, the assignment target drives inference, so the explicit cast is pure repetition. Removing it everywhere is simpler than suppressing the warning per file, and it keeps all the binding classes uniform.

Behaviour should not change. With an erased generic return, the compiler still inserts a checked cast at the assignment, so a plain `TextView` under `key_type_explanation` still throws ClassCastException. It just comes from the lookup assignment rather than a cast I wrote. That is why I am rewording the comment there from "The cast needs an AppCompatTextView" to "The lookup needs an AppCompatTextView". A null result passes through that implicit check untouched, so each null test still runs and the first missing id is reported exactly as before, in the same order. In `ColorPickerBinding`, the `colorPreview` comment said "There is no cast here", which no longer marks anything special now that no line has a cast. I am rephrasing it to say the field is typed as plain `View`, so any view is accepted.

One cast has to stay: `(LinearLayout) rootView` in `ItemSavedSearch`. That is an ordinary downcast of the `View` parameter, not a generic lookup, and its comment about throwing ClassCastException before any child is checked remains true. Other binding classes beyond the ones I have open probably follow the same pattern. I want to sweep them all, so no mix of styles is left behind.

Tests should pin down three things for a representative binding such as `ActivitySshKeygen`. First, a complete layout binds and each field holds the expected view. Second, removing one required child throws a NullPointerException whose message names that id, and when several are missing only the first in check order is reported. Third, putting a plain `TextView` where `AppCompatTextView` is expected still throws ClassCastException.